On the track modify list, renaming a tracker to a long name can get past the "Tracker: with that name already exists." check even though the stored name would collide with an existing one. The screen also leaves database cursors open while it builds the list and while it re-queries after a delete. Duplicate names should be refused reliably, and the screen should stop leaking cursors.

The "Change name" handler in MainListModify looks for a clash by running a query for nazwa equal to the raw input. Track names are probably kept to at most 25 characters when they are saved, so a longer input never matches the stored row, and a name that ends up identical to an existing tracker slips through. I will cut the lookup value to its first 25 characters with substring(0,25), and only when it is longer than 25. That way the check compares against the name as it will be stored, and short names behave exactly as before. Truncating the EditText itself would also work, but it would change what the user sees. MainListView uses the same 25-character rule, and MainChooseCat uses 20 for categories, so the screens stay consistent.

The shared field c is also reassigned without being closed in two places. One is after the loop that fills the adapter. The other is before the re-query by kategoria after a delete. I will close it in both places.

A test should check that renaming to a 26-plus character name whose first 25 characters match an existing tracker is rejected. It should also check that a name of exactly 25 characters is looked up unchanged.